In the B1 practice analysis screen, child questions' analysis video rows misbehave when list rows are recycled. A row that first showed one child's video keeps that player when it is reused for a different child, so the wrong video appears. A reused row for a child with no video still shows the old video block. Each row should show exactly the current child's video, or no video block at all, without stacking duplicate players.

Right now the adapter uses layout_video's visibility as the only "player already inflated" marker. It inflates a player into li_video only when the child has an analysis video and layout_video is GONE, then sets it VISIBLE. Once a row view has been made visible, it never changes. So when the recycler hands that view to another child, the condition fails and the old child's player stays. For a child with an empty video, nothing hides the block. The marker says a player exists, but not which video it belongs to.

I'll store two tags on layout_video. R.id.layout_video holds the video id, and R.id.li_video holds the inflated view. I rebuild the player when the block is GONE or when the stored id differs from cBean.getAnalysis_video(). Before inflating, I pause the old PolyvVideoView and remove its view from li_video, so audio doesn't keep playing and players don't stack. When the video is empty, I set the block GONE. I use view tags, not a map keyed by position, because the view itself is what gets recycled. The old player still sits in playVideoViews and videoControllers. That probably needs a look, since those lists may now hold detached players. A test should cover binding child A's video, rebinding the same row to child B, and rebinding to a child with no video. Each case should leave exactly one player or a hidden block, and rebinding A to itself should keep the same player.